The service decides whether to start Cast support by comparing the Google Play services availability result against a bare 0. That magic number hides what is being checked and is easy to misread. The check should state its meaning plainly without changing behavior.

In HaramainService, the setup path asks GoogleApiAvailability whether Play services are available at the GOOGLE_PLAY_SERVICES_VERSION_CODE from GoogleApiAvailabilityLight. It builds the ChromecastServiceHelper only when the result equals the literal 0. Otherwise playback stays local, and a failure while constructing the helper is caught. The nearby comment even says "returns 0", so anyone reading has to know the Play services status codes to see that 0 means success. I want to compare against ConnectionResult.SUCCESS, which the library defines as that success code. That keeps behavior identical and makes the intent readable. It needs the ConnectionResult import alongside the existing GoogleApiAvailability ones.

Another option is to map the result through a helper or check isUserResolvableError. That would change behavior, for example by prompting the user, and it is more than this cleanup needs. The comment that mentions 0 should probably be reworded to match. Since nothing changes at runtime, a test would only need to confirm that Cast setup still happens when the check reports success and is skipped for any other status code.